The default response validation raises an exception type called `ww` for statuses of 600 and above, and the surrounding comment names it the same way. Nobody reading the code or handling the failure can tell what that type is. It should go by a readable response-exception name everywhere it is used.

In `DefaultResponseValidationCoroutine` the status code picks the exception. 300–399, 400–499 and 500–599 each become a `StatusResponseException` with kind 1, 0 or 2. Any other code, which the comment describes as 600 or above, builds a plain `ww` from the response and the decoded body text. The local variable is typed as `ww`, which suggests `StatusResponseException` is a subtype of it. The error is logged and then thrown. The behaviour is fine. The problem is that the base type's name says nothing, and the comment repeats it.

I am renaming the type to `ResponseException` rather than wrapping or aliasing it, so the name means the same thing everywhere. The class declaration itself, `StatusResponseException`'s supertype reference and any catch sites in other files probably need the same rename, and I still need to search for them. A test should check that a 600 status throws `ResponseException` and not `StatusResponseException`, and that the 3xx, 4xx and 5xx kinds do not change.